The FCM message service has some naming and dead-code clutter. The field holding the `ResourceHelper` is called `msgHelper`, which suggests it is a message helper rather than what it really is. Three message-handling methods each read a "data_type" entry from the payload into a local variable that is never used. The wanted outcome is a tidier class: a field name that matches its type and no leftover unused locals. Notification behaviour must not change.

The `FcmMsgService` constructor sets the package on `badgeUpdateIntent` and then creates a `ResourceHelper` in a field named `msgHelper`. The name doesn't match the type, so a reader looking for "message" logic there is misled. I'll rename it to `resourceHelper` to match its class. The field is private, so any other uses are inside this class. I still need to search the file for every reference to `msgHelper` and update each one so it still compiles. A getter or an annotation pattern that mentions the name would also need a look, but I expect neither.

Three handlers read `my_title`, `my_body`, sometimes `my_json`, and also `data_type` from `dataMap`, yet `dataType` is never read afterwards. Removing those reads has no side effects: `dataMap.get` is a plain lookup, and the title and body checks that feed `NotificationHelper.notifySimple` stay the same. I'm choosing to drop the locals rather than start routing on `data_type`, because that would be a behaviour change, not cleanup. This is a pure refactor, so new tests add little. It is enough that the project builds and that existing tests for sys and follow messages still show the same notifications for the same payloads, including ones without "data_type".